The Hilt injection code in the moon phase widget, like the other widget providers, casts through an unclear helper, e_2.a. That makes the injection step hard to read and inconsistent with standard Hilt code. It should use Hilt's own cast helper and behave exactly as before.

Today, on a broadcast, Hilt_MoonPhaseWidget checks its injected flag and calls injectWidget once. Before that it does two casts. It passes paramContext through U9.e_2.a to get a MoonPhaseWidgetInjector, and it passes this through the imported W9.e_2.a to get a MoonPhaseWidget. The flag is set only after injectWidget returns, so a failed injection is retried on the next broadcast. What e_2.a is meant to do is unclear. I want the well-known dagger.hilt.internal.UnsafeCasts.unsafeCast in its place, since it reads as an unchecked generic cast.

I could write plain Java casts instead. But unsafeCast keeps the generic form Hilt uses. I am making the same swap in every Hilt_ widget class so they stay uniform.

The context-side call stays package-qualified as U9.UnsafeCasts.unsafeCast. I still need to check that this resolves to a real class rather than assuming it does. The double-checked injected logic, its ordering and the retry comment stay as they are.

A test should confirm three things. First, that injectWidget runs exactly once across repeated broadcasts. Second, that it receives this widget. Third, that a throwing injection leaves injected false so the next broadcast retries.